Our date-formatting helpers are split between two utility classes, and a lot of UI code still calls the one named with the "2" suffix. This covers appointment times, surgical case titles, offer expiry prompts, geofence arrival messages, test result comments and addenda, and slot review. We want every caller to use the single `DateUtil` class in the utilities package. Displayed dates and times should stay exactly as they are now, including time-zone handling and the 12/24-hour choice.

Right now `SurgicalCaseViewModel` imports `DateUtil2`. It builds the surgical case title with `formatStyled` using `FULL_WITHOUT_TIME_OR_YEAR`. When there is no time-of-day string but a detailed surgery time exists, it formats that time with `formatWithStyle`. That call passes `TIME_24` or `TIME`, depending on `DateFormat.is24HourFormat`, along with the case's time zone. The problem is not in that logic. The problem is that it depends on a helper we want to retire in favour of `DateUtil`.

I'm only changing references here: the import, the two method calls, and the `DateStyle` enum qualifiers. The arguments and the branching stay exactly as they are, so the AM/PM precedence, the fallback to a date-only title, and the explicit `timeZone` all keep their current behaviour. I could leave `DateUtil2` as a thin delegating shim, but that keeps two names in use. Moving callers over outright is cleaner.

The same swap is needed everywhere else the helper is used. That includes `AppointmentDisplayUtil` (its `formatWithStyle`, `formatStyled` and `isToday` calls), `GeofenceManager`, `TestResultDetailItemSpoken`, `AddendaSection` (`formatDate`), `SlotReviewActivity`, and any remaining callers. `SlotReviewActivity` passes a null context, which the method in `DateUtil` also has to accept. I still need to confirm that `DateUtil` exposes every one of these methods and enum values (`FULL`, `TIME`, `TIME_24`, `FULL_WITHOUT_TIME_OR_YEAR`) with the same signatures and output.

Tests should check that surgical case titles come out the same before and after. They should cover an AM/PM time of day, an empty time of day with a surgery time in a non-default zone under both 12- and 24-hour settings, and a missing date.